The condenser MK3 is only a plain item today, and the tier 1–3 collectors do not exist at all. Both should be real placeable blocks with ticking, owned block entities and menus. For that, the mod has to register its blocks and block entity types when it starts up.

Right now the Main constructor sets up the packet handler and then registers Items, MenuTypes, DataComponentTypes and AttachmentTypes on the mod bus. Nothing registers blocks or block entity types. I am adding a Blocks deferred register holding the three BlockCollector tiers and BlockCondenserMK3, plus a BlockEntityTypes register with one collector type shared by all tiers and a condenser type. Both registers have to be hooked onto modBus, or their holders never resolve. I add Blocks.Registry before Items.Registry and BlockEntityTypes.Registry right after it. That keeps the block → item → block entity order readable. The real resolution order is handled by the registry event order, since every supplier is lazy.

Items also has to change. CONDENSER_MK3 stops being a simple item and becomes a block item, and the collector block items get added. The creative tab probably still needs a look so it lists the new collector items. A test should place each collector and the condenser and then check three things. The block entity must be created with the correct tier and owner. It must tick only on the server. Using the block must open the expected menu, and for the condenser a different menu when the player is sneaking.